When a claim succeeds but its campaign cannot be found (the platform API has no campaign for the claim's id), the claim success screen never shows its content. The user sees no confirmation and cannot use the share actions. The screen should appear anyway. Sharing, for example the email share, should fall back to sharing the app itself. A test should cover this case.

In ClaimSuccessFragment, the loader callback calls setContentShown(true) only inside the campaign != null branch. The comment there even says that without a campaign the content stays hidden. The fallback to sharing the app is meant for exactly the case where the campaign is null, but the share buttons sit in content the user never sees, so that fallback can never be reached. The fix is to move setContentShown(true) out of the branch so the content shows either way. Only the campaign-specific work stays conditional: storing the campaign in the field, setting the confirmation HTML on text1 and the loop that follows. I also update the comment. Another option is a separate "no campaign" view, but that adds UI for no real gain, since the generic layout already makes sense without a campaign.

In ClaimTest I add a case that opens ClaimSuccessActivity with a Claim whose campaign id of 999 probably matches nothing in the test API. The test waits until levelup_fragment_content is shown and clicks levelup_claim_success_email_share. It then checks that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT equals app_name. That pins down both that the content becomes visible and that the share falls back to the app.